The fragment injection code for ExportSenderDepartmentServiceFragment and its sibling fragments relies on unclear helper and type names (b_2.c, C0_2). It should use the standard dagger-android and lifecycle API instead, so it is readable, maintainable and builds against the real libraries.

Right now inject casts the instance to ExportSenderDepartmentServiceFragment. It passes module.buildInjectorMap() to dagger.android.support.b_2.c. It then casts component.viewModelFactoryProvider4.get() to androidx.lifecycle.C0_2 and hands that to injectViewModelFactory. Neither name says what it is. What the calls plainly mean is setting the DaggerFragment's android injector and supplying a ViewModelProvider.Factory. So I'll call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both. The other option is to keep the odd names and wrap them, but that only hides the problem. The injector's parameter type should probably be the real Factory type anyway.

I keep the order as it is: the android injector is set first, then the factory. The existing comment depends on that: if the provider throws, the injector is already set and the factory stays unset. The same pattern appears in the sibling subcomponents (ExportFirstStep, ParcelCostCalculation, SummaryInfo, SignUp, EditParcelAddress, FavoriteDepartment, RedirectSendingOption), so they all get the same treatment. That includes the ones that pass injectorMap() or androidInjector() rather than buildInjectorMap(). A test should check that inject sets both fields in this order. It should also check that a wrongly typed instance throws ClassCastException before anything is set.